In the export WAV file list, the popup-menu click handlers for file rows and directory rows use confusing names. The clicked menu entry is called `item`, and the list entry it refers to is called `menuItem`. This is the opposite of what each one is, and `item` also collides with the adapter's `items` list. Anyone reading or changing the delete and rename handling can easily mix them up. The handlers should read clearly, with names that match what each value is. Behaviour must stay exactly the same.

Today both `onMenuItemClick` overrides take a `MenuItem` parameter named `item`. They then declare a local `menuItem` that is actually the list element fetched with `items?.get(view?.tag as Int)`. The `when` branches on `item.itemId`, which is the menu entry. They pass `menuItem?.path`, which is the file or directory entry, to `listener.onItemClick` along with `ACTION_DELETE` or `ACTION_RENAME`. The logic is correct, but the names are inverted, and a reader could easily branch on the wrong value or take `.path` from the wrong one.

I'll swap the names. The parameter becomes `menuItem`, since it is the `MenuItem`. The looked-up list element becomes `item`, which lines up with `items`. I'll do this in both listeners: the file menu, which has delete and rename, and the directory menu, which has rename only. That way the two stay consistent. I could pick fresh names such as `entry` instead, but `item` already matches the collection it comes from, so swapping is the smallest clear fix. Overriding with a different parameter name is allowed in Kotlin. Named-argument calls to `onMenuItemClick` could in principle be affected, but the framework calls this callback, so that is probably not a concern.

Nothing else needs to change. `menu.dismiss()`, the return value and the listener calls keep the same order and arguments. A test, if one is wanted, should check that choosing delete or rename passes the tapped row's path and the matching action code for both file and directory rows.